The wave view misbehaves whenever its size is not almost square, or when it gets re-measured with a new size. Points are computed only on the first near-square measure, so the wave can be missing or stale. In circle mode the white ring draws a filled wedge and not a clean ring. The wave should follow the current size and the ring should look right.

Right now onMeasure fills wavePoints only while sizeMeasured is false and the measured width and height differ by less than 50. A view that is clearly not square never gets its points, and a view that is later resized keeps the points, viewHeight, viewWidth and waterLevel from its first measure. The guard's comment admits the list is never cleared, so simply dropping the guard would stack nine more points on each pass. I am changing the condition to rebuild whenever nothing has been measured yet or the measured height or width differs from viewHeight or viewWidth. I am also clearing wavePoints before the loop, so each rebuild holds exactly nine points for the current waveLength. Comparing against the stored size, not rebuilding on every call, avoids redoing the work for repeated measures at the same size.

In onDraw the circle-mode ring is drawn with drawArc and useCenter set to true. With a thick stroke paint that adds lines to the centre and gives a wedge, not a ring, so I am passing false. A test should measure the view at two different sizes and check that wavePoints still has nine entries sized to the second width. It should also check that a non-square size produces points.